The fleet owner's Drivers list is only covered for adding a driver. Nothing checks two other things an owner does there. One is typing a search that matches no driver, which should show a clear "No drivers found" message instead of a blank list. The other is sending a face verification request to a driver who has registered a face, which should confirm with a toast naming the driver and reach the backend with that driver's mobile number. Both should work reliably and be pinned down by tests.

The existing test walks from the home screen to the all-drivers screen through the drawer's drivers entry and then adds a driver until a third row shows "Mohan Lal" as "Own". The same list also offers a search field and a per-row face-request control, and neither path is exercised. I want one more test in this class. It opens the list, finds the row whose name reads "Sunil Patil", and touches its ifr_driver_request control. It then taps fr_btn_sed_req in the dialog that appears and waits for the toast "Face verification request sent to Sunil Patil". Finally it reads back what the fake backend received for sendFrRequest and asserts that dmno is "9000000006". After that it types "zz" into et_search, waits for empty_tv to become visible, and asserts it reads "No drivers found".

I look the row up by name rather than by position, because the seeded order could shift. I await the toast and the empty view instead of asserting right away, because both arrive asynchronously. Checking the backend payload pins the mobile number, not just the UI text. The helpers this needs, such as row, dialogWith, touch, sent and Ui.type, probably need adding or confirming in FleetOwnerUi and Ui. The backend fixture needs a face-registered Sunil Patil with that number. The screen itself probably still needs a look, to make sure the empty state text is set and the search filter hides every row when nothing matches.